The currency list item binding exposes the currency code field only as a plain View. Callers then have to cast it before they can set the code text. The binding should expose that field as a TextView, like the name field beside it, so callers can use it directly without casting.

Right now CurrencyFragmentListItemBinding declares currencyListItemName as a TextView but currencyListItemCode as a generic View. Both the constructor parameter and the local variable in the bind method use View for the code. Any adapter that fills in the currency code has to cast the result of the binding. That is noisy, and it hides a type mismatch until runtime. The layout element behind R.id.currency_list_item_code is probably a TextView, so the binding should say so. The same loosening shows up in several other bindings in the package, which are being tightened to TextView, ImageView, LinearLayout, RecyclerView or custom components in the same way.

The fix narrows the field, the constructor parameter and the local in bind to TextView. ViewBindings.findChildViewById is generic, so the assignment needs no cast, and the null check stays as it is. I still need to check whether the layout XML really declares a TextView there. If it doesn't, bind would fail with a ClassCastException. I also need to update any callers that cast the field or construct the binding directly. A test should inflate the list item and assert that currencyListItemCode is a TextView whose text can be set.